When WeChat login fails partway, the WeChat callback activity stays open as a blank screen. This happens when the token response is missing or lacks the expected data, when the network is offline, or when the server rejects the login. The activity should close on every failure path so the user returns to the app and is not stuck.

In WXEntryActivity, handleTokenResponse returns early on a null response without closing anything. If the parsed token data doesn't meet its condition, the method also just falls through. When there is no network it shows a Toast and stops there. Further down, the login callback's failure branch shows the message with AppUtils.showToast and does nothing else. In each case the transparent or empty callback activity is left on screen with nothing left to do. The success path is probably what closes it now, after the login goes through, so only the failure exits are missing.

I'll call finish() at each dead end: the null-response return, the offline branch after its Toast, a new else on the outer check, and the callback's error branch after the toast. This keeps the existing structure and avoids one catch-all finish that might close the activity before the async checkOpenId callback comes back. Calling finish() after showing a Toast is fine, because the Toast uses the application context in one branch and the toast helper in the other, so the message still shows. A test should feed a null response, malformed data, no network, and a server error, and check that the activity finishes each time. It should also check that the valid-token path does not finish before the callback returns.